Several method and variable names in the log agent are misspelled, for example getLogDirlogFile, cleartLogInfoQueue, starCollectionLog, stopTheadPool and zkPathNanme. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

ParseCollectLog calls FileOperation.getLogDirlogFile to list the log directory, and stopCollectLogInfo calls the private cleartLogInfoQueue. That method clears the queue, then replaces it with a fresh LinkedBlockingQueue. These are misspellings that recur across the agent. ZkNodeManagerService has createZkchildNode with a zkPathNanme parameter, a zkDate variable, stopTheadPool, cleartBasicsLogFileSet and starCollectionLog. FileWatcherService has initLogPahtConfig. I want to fix the names and leave every method body as it is.

A rename only works if every caller moves with it. FileOperation's getLogDirLogFile and getLogDirLogFileByType are public and are called from ParseCollectLog and LogFolderTest. starCollectionLog and initLogPahtConfig are public too, so I still need to check for other callers. Keeping the old names as deprecated aliases isn't worth it, because these look like internal call sites only. The private cleartLogInfoQueue only changes inside this class. The existing tests should pass unchanged once they call the new names.